In the favourite-shop click handler of CapturesActivity, the Intent that opens the shop detail screen is named favoriteShopDetailActivity. That reads as if it were the activity and not the intent launching it, which makes the code harder to read. The local should be renamed to say what it holds, with no change in behaviour.

When a favourite shop is clicked, the handler takes the TMP_FavoriteShop at that position from favoriteShopAdapter. It builds an Intent aimed at FavoriteShopDetailActivity, puts the shop's favourite ID in the "favoriteID" extra, and asks the parent TabGroupActivity to start it as the "FavoriteShopDetail" child. The trouble is only the name. A local called favoriteShopDetailActivity sits right beside the FavoriteShopDetailActivity class, so a reader can mistake the Intent for the activity. Other files have the same kind of misnaming: "indent" in the Bons Plans screens, and cochedTextView on an ImageView. It makes sense to clean this one up along with them.

I'll rename the variable to favoriteShopDetailActivityIntent. That keeps the link to the target screen and adds the type. I'm not using a bare "intent" here because the longer name stays clear if other intents show up nearby. The local is used in three places in one block: where it is built, the putExtra call, and the startChildActivity call. The rename touches only those. The extra key, the child tag and the target class stay as they are, so there is no new behaviour to test. A build plus a quick tap-through confirming the detail screen still opens with the correct favourite ID is enough.